The attribute chip adapter on the product screen only accepts one specific callback type from the product fragment, so nothing else can reuse it. The same is true of the product, product-image and category adapters. Each adapter should take any ordinary `ClickListener` and report taps through it. A tapped chip should report the chip's position as a plain click.

The adapter also relies on private helpers for finding child views and resolving colors. It should use the standard AndroidX equivalents instead.

The highlighted and unhighlighted chip colors must look exactly as they do today.

Right now `AttributeAdapter` takes a `FrgProduct$getProductDetail$1$4` as its listener, a type whose name is unclear and which ties the adapter to a single caller. It stores that listener, and in `bind` it attaches a `MultiActionClickListener` built from the position and action code 0. It finds `txtTitle` with `ViewFinder.findChildViewById` and throws if the view is missing. It colors the chip with `ColorResources.Api23.getColor` on the binding's `cardView` and `txtTitle`. The sibling adapters have a similar shape: each has a constructor pinned to a fragment-specific type and an indirect click wrapper, and the product and category adapters also have their own view-lookup helper.

The need is decoupling. The holder's `bind` already receives a plain `ClickListener`, so widening the constructor parameter to `ClickListener` costs nothing and lets any screen supply a handler.

I could keep `MultiActionClickListener` and simply pass it the wider listener. I would rather call `listen.WhichClick(MethodClick.onClick, position)` from a lambda. A named click kind reads better than a bare 0. It also matches what I am doing in the image adapter, which used code 6, and in the category adapter, which now reports the category id.

For view lookup, `ViewBindings.findChildViewById` from AndroidX does the same job as the private finder. `ContextCompat.getColor` replaces the API-23 color helper. The binding type moves to `app.views.AttributeItemBinding`, whose fields are `card`, `label` and `divider`. The holder's root becomes `card`, the title becomes `label`, and the background chip is `divider` cast to `CardView`. The name `divider` is odd for a card, and I need to check that field against the layout.

Both color branches must keep setting background and text color together, so a recycled chip never keeps the colors of its previous state. The missing-`txtTitle` check in `onCreateViewHolder` stays as it is. The listener still receives the position captured at bind time. That is existing behaviour and not something this work sets out to change.

Other code has to follow. The product fragment, and probably the store-category fragment, construct these adapters, so they must pass a `ClickListener` with a `WhichClick` handler. Any code that used to branch on action codes 0 or 6 has to branch on `MethodClick.onClick` instead, and that still needs a look. The `ClickListener` interface must expose `WhichClick` taking a `MethodClick` and an int.

A test should check four things:
- A checked value gets `color_27` background with white text.
- An unchecked value gets white background with `color_9` text.
- Rebinding a recycled holder flips both colors.
- Tapping the card calls `WhichClick` once with `MethodClick.onClick` and the bound position.